The person module's view binding classes, such as the creator center binding, implement an interface with an unclear name and find views through an equally unclear helper, instead of the AndroidX view binding library. They also reach resources through R2 nested classes spelled Id and Layout2, not the usual lowercase id and layout. So these bindings cannot be passed to code that expects a standard ViewBinding, and they do not match how the rest of the project refers to resources. The bindings should follow the standard view binding contract and resource naming, and inflate and bind exactly as they do now.

PersonCenterBinding today implements b_2 and keeps a rootView. Its inflate path inflates person_center_layout through R2.Layout2 straight into the caller's parent and then calls bind(parent). The parent becomes the root, and getRoot returns a view this class did not inflate. bind walks thirteen required views inside a labelled missingId block, one c_2.a(rootView, id) call each. The first null breaks out, so only the earliest missing id in that fixed order is reported.

The need is not a behaviour bug but a contract mismatch. Callers that work with the AndroidX ViewBinding type cannot accept these classes, because b_2 is a separate interface. The meaning of the b_2 and c_2 names is unclear from the code alone. The resource references also use nested class names, Id and Layout2, that differ from the conventional R2.id and R2.layout. Sibling bindings such as AnchorCenterBinding, PersonEarningsBinding and MyGroupsItemBinding have the same shape, so I treat this as one sweep across the module rather than a fix to a single class.

I plan to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I could also drop to plain rootView.findViewById with casts. That would lose the generic return type, though, and drift from the generated-binding pattern the other classes already follow. Keeping a private helper under a clear name would still leave the classes outside the standard interface. findChildViewById is generic in its return type, so assignments to Space, Group, AppCompatTextView and View need no cast here. PersonEarningsBinding keeps explicit casts, which stay harmless. The labelled block, the lookup order and the first-missing-only reporting stay as they are, so error messages do not change.

The main edge case is how the lookup searches. findChildViewById looks through the root's children rather than matching the root view itself, and it returns null when the root is not a ViewGroup. For this class the views are inflated as direct descendants of the parent, and the root is a ViewGroup, so every id should still resolve. I still need to check that c_2.a searched the same way, so that no layout relied on the root itself carrying one of the ids. A wrong view type under a known id would fail with a cast error rather than the missing-view message, as the earnings binding's comment already notes.

Other pieces have to move together. The module needs the androidx viewbinding dependency if it is not already on the classpath. R2 must actually expose lowercase id and layout nested classes with the same fields: anchor_space_view, creator_space_view, group_creator_views, the tv_creator_* ids, view_creator_container and person_center_layout. That probably means changes to R2 or its generation that I should look at. Any remaining users of b_2, c_2, R2.Id or R2.Layout2 elsewhere in the project need the same treatment, or compilation breaks.

A test should pin down three things. First, inflating into a parent returns a binding whose getRoot is that parent, and which is an instance of ViewBinding. Second, binding a complete layout fills all thirteen fields with non-null views of the expected types. Third, a layout missing several ids fails, naming only the earliest one in the lookup order, with the same message as before.